The small callback classes for the news tab and category screens use generic parameter names like obj, obj2, str and i, which hide what each argument means. Rename them so readers can tell what each constructor and invoke call receives. Behaviour must not change.

TabNtkClickFunction1 takes an EventListener and a TabNtkViewHolder in its constructor. It stores both, but the parameters are named eventListener and tabNtkViewHolder while the fields are listener and viewHolder. Its invoke(Object obj) unboxes the argument as an Integer, the selected index, and passes it to TabNtkViewHolder.notifyTabNtkSelected. The name obj says nothing about that. I'll rename the constructor parameters to match the fields and the invoke parameter to selectedIndex. The existing comment already calls it the selected index. I'll keep the local intValue as it is, to keep the change small.

This is a pure rename. The casts, the call order and the null unboxing NullPointerException stay exactly as they are. The sibling Function1, Function2 and Function3 classes for category spacing, placement and switching get the same treatment so naming stays consistent. The existing tests should pass unchanged. At most, one test could pin down that invoking with an Integer still forwards that index to notifyTabNtkSelected.